The gallery's level list is filled from a background thread while the main thread reads it to draw the grid. That can cause races, inconsistent counts or crashes. DotView has the same problem: it draws finished lines into its bitmap on a fresh thread, which can overlap a later tap. Only the main thread should ever change the grid's list or the board's bitmap. The tests should confirm that nothing arrives before the main thread runs.

Right now the loader thread in ActivityGallery calls arr.add for each level item. The handler then only checks arr.size() and calls notifyDataSetChanged. That means the adapter's backing list changes on a worker thread while RecyclerView may be reading it. I'll have the thread collect the items into its own local ArrayList and hand it over through handler.obtainMessage(1, items). The handler callback then does arr.addAll on the main thread before the existing size check, so an empty result still leaves the label set to "Empty". DotView spawns a new Thread to run addBitmap and then sendEmptyMessage(1). Since the handler is already there, I'll post the same runnable to it instead. path is filled before posting, so resetting linePath afterwards stays harmless, and the drawing stays ordered ahead of later taps.

For tests, the gallery test should use the ActivityController to create only, so the activity is not yet started or resumed. It then sleeps so the loader can finish and asserts the adapter count is 0, which shows the list is untouched until the main looper runs. After that it drives the activity through resume and checks for 2 items. ActivityPlayTest should likewise assert that getBm() is null right after Next, before the main thread runs.